The GDT rewarded-video class chooses its ad code by switching on bare numbers (1009, 1019, 1015, 1013, 1021). These numbers mean nothing to a reader. They can also drift from the page ids that callers such as the ads activity pass into showVideoAdv. The mapping should read in terms of the named page ids the ad manager already uses. The singleton holder class also carries a misleading TT name. Ad selection must not change.

At the moment showAds in AdsGDT picks mCurrentAdCode by switching on raw integers. 1009 maps to AD_CODE_SIGN, 1019 to GDT_VIDEO_RED, 1015 to GDT_VIDEO_PAN, 1013 to GDT_VIDEO_DOUBLE and 1021 to GDT_VIDEO_GAME. Any other value leaves the code as an empty string. Callers pass the same ids, and the ads activity uses 1021 both in playVideoAds and when it handles the completion event. That means the same meaning lives as a literal in several places. The lazy holder inside AdsGDT is called AdsTTHold, which probably reflects another ad provider and is just confusing here.

I want each case label to use the AdvManager constants: TASK_SIGN_FROM_VIDEO, PAGE_TIMED_RED, ADV_PAGE_LUCK_PAN, ADV_PAGE_DOUBLE_COIN_SUCCESS and PAGE_PAGE_GAME. That needs an import of AdvManager. Because switch labels must be compile-time constants, these have to be static final ints. I still need to confirm that each one equals the literal it replaces, so that the mapping does not shift. I'd rather reuse AdvManager's constants than add a local set in AdsGDT, which would just be a second copy that can drift. I'll rename the holder to AdsGDTHold and have getInstance return AdsGDTHold.INSTANCE.

The same literal 1021 in AdsActivity should move to PAGE_PAGE_GAME in both places, so that the call and the completion check stay in step. A test should check that each named id still yields its GDT code, and that an unknown id still falls through to the empty code.